The portal's base list binder no longer builds against the current version of the UI platform library. That library changed several of its interface contracts: which return values and parameters may be null, and how the saved instance state and the selected module are exposed. Because of this, the binder's overrides and calls no longer match and compilation fails. Please bring the list binder into line with the library's current signatures so the portal builds again, without changing how any screen behaves. Callers should also be able to raise analytics events without spelling out every optional detail.

The list binder is an abstract base that implements the platform's list data bridge. Its overrides declare non-null types that the platform contract no longer uses. getDiffUtil returns a non-null ZPlatformDiffUtil. The bindBottomNavigation, bindListItem, bindNestedListItem, bindSectionItem, bindSearch and bindItems overrides all promise a non-null ArrayList<ZPlatformViewData>. passData promises a non-null Bundle. onBackPressed returns Pair<Boolean, Pair<String, Bundle>> with nothing nullable. On the parameter side, onTextChange and onTextSubmit take a non-null query, and onCheckedChange takes a nullable key. The parameter ones now conflict with the interface, so each such override either does not compile or overrides nothing.

The fix is to copy the library's nullability exactly. Return types become nullable where the platform allows null. onBackPressed becomes Pair<Boolean, Pair<String, Bundle>?>?, which is the same shape the details, edit-list, bottom-sheet and view-model bridges move to. The query parameters become String?, and the onCheckedChange key becomes non-null String. I considered keeping the stricter non-null return types. A subtype may narrow a return type, but it would then disagree with the sibling binders and the view models that forward these values. Parameters give no choice at all: Kotlin needs the exact type to count as an override. Most of these bodies only call super, so matching the contract changes no runtime behaviour. The bodies that do work, such as bindBottomNavigation calling bindPoweredBy and onBackPressed clearing the remove list, keep doing the same thing.

Two call sites change for the same reason. The UI handler now exposes the saved state through getSavedInstanceState() instead of a property, so the assignment to savedInstanceBundle uses the method. The logic after it is unchanged: a null bundle still means a fresh start that reads reqKey and the screen title from arguments. The common util's selected module is now read as the property currentSelectedModule instead of getCurrentSelectedModule(). The comparison that sends "reqKeySideMenu" with currentModuleId when the module differs stays the same. I should confirm the util really exposes a Kotlin property with that name, and not just a Java getter that happens to resolve.

triggerAnEvent gains default null values for sourceOfTheEvent, actionName, itemId and eventData. Every one of these is already nullable and is passed straight to checkAndTriggerEvent. Callers that give only the screen and event therefore send exactly what they would have sent with explicit nulls. I prefer defaults to a second overload, because an overload on an open method would give subclasses two things to override. Subclasses that override triggerAnEvent inherit the defaults and cannot redeclare them, so any that do redeclare will need adjusting.

The same library update reaches beyond this file. Named arguments to setImageData become placeHolderIcon. bindErrorData's parameter names change in the details and edit-list binders, and the edit-list handlers become nullable. The attachment flag becomes isUploadFailed. Every onBackPressed signature in the view models changes too. Concrete subclasses of the list binder that override these methods also need to take the nullable types. Any subclass that dereferences query in onTextChange or onTextSubmit now has to handle null. I still need to go through those subclasses.

A compile against the library is the main check. Beyond that, a test should confirm that onBackPressed still removes the binder from the remove list and returns the same pair. It should confirm that a null saved state still triggers argument parsing. It should confirm that the side-menu result is set only when currentModuleId is non-null and differs from the selected module. Finally, it should confirm that calling triggerAnEvent with just the screen and event passes nulls for the remaining four arguments.